The love compatibility screen doesn't build. Its fragment refers to a countdown class and a share/rate click handler that don't match what the project provides. The screen should again count the heart score up to the final love score after a pair is chosen. Its share and rate buttons should work too.

Once the two signs are picked, the fragment starts a countdown by building LoveCompatCountdown with a fixed `rand` of 66L, the fragment and the response. It wires `shareAndRateLayout` through ShareRateClickHandler. The timer the project actually has is LoveScoreTimer. Its constructor takes the interval as a Ref.LongRef and reads `interval.element`, an unclear type to ask callers for. I'll switch that parameter to a plain Long so the fragment can pass `rand` directly, and point the fragment at LoveScoreTimer. For the share layout I'll use the listener type that `setListener` probably expects, ShareAndRateListener, after checking it accepts the fragment.

The timer runs 3000 ms and ticks every interval ms. Each tick shows `loveScore - millisUntilFinished / interval` using long division, so early ticks show a value well below the score. A test should pin that tick formula, for example interval 50, score 80 and 2950 ms left giving 21. The comment above `rand` still names LoveCompatCountdown and needs a look.